The form screen ignores taps on a field's title, so the screen that owns the form never hears about them. It also has no way to learn that the user has scrolled to the end of the page. Screens such as agreements need both: they react to a field tap, and they know when every row has been seen. The form should pass both on to its view model.

Right now the listener in FormFragment passes links, file deletions and form actions on to formViewModel, but onFieldClick is a no-op that returns Unit. The recycler reports nothing about scrolling. The view model interface is gaining onFieldEvent and showLastAgreementItem with default no-op bodies, so screens that don't care stay unaffected. My part is to call them. The field click simply forwards to onFieldEvent. For "last row on screen" I compare LinearLayoutManager.findLastVisibleItemPosition against the adapter's itemCount minus one.

I call the check from two places. A scroll listener covers the user scrolling down. A global layout listener covers a page short enough that it never scrolls, and content that loads or grows after the first layout. The position check returns early when the layout manager isn't a LinearLayoutManager. The count > 0 guard skips an empty adapter, where findLastVisibleItemPosition would give NO_POSITION (-1) and could otherwise match. The callback fires on every layout and scroll pass while the last row is visible, so view models should treat it as idempotent. A test should show that a short page reports immediately, that a long page reports only after scrolling to the end, and that a field tap reaches the view model.